The view-binding classes look up their child views through `d_2.m`, a helper imported from `com.google.common.reflect` whose name says nothing about what it does. Binding code should rely on the standard view-binding lookup, so it is readable and does not hang on an unrelated package.

Right now `bind` in this binding assigns each id (`ivBackground`, `lottieView`) before its lookup. It casts the result of `d_2.m(id, rootView)` and breaks out of the `missingId` block on null, so the failing id is still in `id` for the error. The trouble is the helper itself. Its name is unclear, it takes arguments in id-then-root order, and it lives under a Guava reflect package that has no business in UI binding code. `ViewBindings.findChildViewById(rootView, id)` does the same child lookup by id and returns null when nothing is found. That means the null checks, the break, and the cast stay as they are. I only have to flip the argument order. The other bindings (the get-cash card, lending pending, credit score card) call the same helper and are moving together, so the swap has to be consistent across them.

I also need to check whether anything else still imports `d_2`, and whether the module already depends on the viewbinding artifact that provides `ViewBindings`. A test should inflate this layout and confirm that both views bind. It should also confirm that removing either id still produces the missing-view error that names the right id.